The study/share screen uses a fixed placeholder string, "hello world", as the advertise ID instead of the user's real invite code. Whatever relies on that ID therefore carries meaningless text. It should use the invite code the server returns for the logged-in user.

Right now `advertiseID` is initialised to the literal "hello world" and never reassigned. The success callback already fills in the earnings text, loads the share QR code with Picasso and stores `shareUrl` from `getStudyMsg.getData()`. The response probably also carries the user's invite code through `getInvite_code()`. So the fix is to read the value at the same spot where `shareUrl` is read. I would not add a separate request or a stored preference, because the value arrives in a response we already handle. I will also change the default to an empty string, matching how `shareUrl` starts, so the placeholder can never leak out.

There are two edge cases. First, if the user acts before the response arrives, `advertiseID` is still empty, and the code that consumes it probably needs a look to confirm it copes with that. Second, a missing field in the response could leave `advertiseID` null. A test should check that after a successful response `advertiseID` equals the returned invite code and is never "hello world".